The StartApp tool, which starts the app and prints what the current tab shows, has two gaps. When a dialog is open on top of the screen, its text is never printed, so the output misses what the user actually sees. And when the started activity is MainTabActivity, it does not come up the way the test driver starts it. The dump should include any open dialog, and the main tab screen should start the same way it does in the tests.

StartApp builds every started activity with Robolectric.buildActivity(cls, intent).setup(). It then idles and prints AppDriver.texts for the shown tab's view. MainTabActivity needs more care. In AppDriver, the first tab's replies may arrive while the activity is starting, so the tab's group and screen have to get their parents before the rest of the lifecycle runs. That is what attachTab handles, between create() and start(). A plain setup() skips that step. So for MainTabActivity, build should go through the driver's own sequence and not copy it. That sequence now sits in AppDriver.startMainTab(intent), and the launcher path uses it too. Every other activity class keeps using setup().

For dialogs, the output only walks the tab's view tree. A dialog's views live in their own window, so anything it shows never appears. After the tab dump, I take ShadowDialog.getLatestDialog(). If there is one and it isShowing(), I print a separate dialog section using texts on the dialog window's decor view. The null check matters because often no dialog was ever created. The isShowing check keeps an already dismissed dialog out of the output. A check worth doing is starting at the main tab with a dialog open and confirming that both sections print.